The entity store's one-shot lookup by key goes by several names (observeEntity, get, getEntity). One of these names also belongs to a two-argument overload that keeps watching a key, so readers can't tell from a call site which behaviour they get. Callers should use a single clear name for the lookup, and dependencies should be typed by the role they play. Behaviour must not change.

In this controller, the stored downloads list is synced by calling entityController.observeEntity(playlistId). The result is narrowed to DownloadsListEntity, passed through DownloadSyncFunction and EntityRxFunction(10), and falls back to Single.just(ActionResult.SUCCESS). Elsewhere, observeEntity(key, flag) is the continuous watcher. So the same name covers both a single read and a stream, and get or getEntity do the single read in still other places. I'm putting the one-argument lookup under one name everywhere: observeKey. The flagged watcher moves to getKeyWatcher. I could keep observeEntity and rename only the overload, but that would still leave get and getEntity as aliases, so one name for the lookup is cleaner.

The repository field and the constructor parameter downloadRepository2 are typed as ServiceBundle2, which says nothing about what the object does. I'm retyping both to PlaylistRemovalPolicyTarget. Every place that constructs this controller then has to pass an object of that type, and I still need to check that the wired instance actually implements it.

The chain after the lookup must stay exactly the same: the narrowing, the sync function, and the SUCCESS fallback when nothing matches. A test should pin two things. An absent or wrongly typed entry still resolves to SUCCESS, and a stored DownloadsListEntity still reaches DownloadSyncFunction.